The app message provider reports a privacy policy as "accepted" even when the user has never accepted one, so callers cannot tell a fresh install apart from a user who agreed to an older policy. `acceptedPrivacyPolicy` should report that no policy has been accepted yet. The end-of-life and privacy policy storage classes this provider depends on have also been reworked elsewhere, and the provider must compile and behave as before against them. That means the cached status is restored on startup, notification flags reset when the status changes, and the correct notification is marked as shown.

The provider reads and writes storage through plain Kotlin properties today. In `init` it restores `endOfLifeStorage.lastReceivedStatus` into `endOfLifeStatus` so dialogs reflect the cached status before the first poll. On a successful poll it compares the new status with the stored one, clears the shown flags if they differ, and stores the new status. `updateFlows` reads `deprecatedNotificationShown` and `notSupportedNotificationShown` to decide which notification to surface. The notification-shown handler sets one of those flags depending on `showEndOfLifeNotificationMutable`. The privacy side reads `currentPolicy` and `lastAcceptedPolicy`, and `acceptedPrivacyPolicy` is typed as a non-null `VersionedPrivacyPolicy`.

The storage classes now expose these values through explicit get/set functions instead of properties, and the last accepted policy is nullable there. A nullable value is the honest answer when nothing has been accepted. A non-null property forces the storage to make up a default, which callers then mistake for a real acceptance. Since the storage API has changed, the provider has to follow it: each property access becomes the matching getter or setter call, and `acceptedPrivacyPolicy` becomes `VersionedPrivacyPolicy?`. I pass the null straight through and don't invent a fallback here. Replacing it with `currentPolicy` or a sentinel version would recreate the very confusion the change is meant to remove.

The conversion is mechanical, but each call site keeps its meaning. The getters are called from `init`, which is not a suspend context, so they must stay ordinary blocking calls. The order in the success branch stays the same: compare against the previously stored status, clear the flags, then store the new one. If I stored first, the comparison would always see equality and the flags would never reset. In `debugPrivacyPolicyIncrementCurrentPolicyVersion` the current policy is now read twice through the getter. Both reads happen before `setCurrentPolicyVersion`, so they agree, though reading it once into a local would be tidier. `currentPrivacyPolicy` stays non-null because there is always a current policy.

Some members are untouched. `privacyPolicyStorage.shouldShowUpdate` and `policyUpdateNotificationShown` are still used as properties. I need to check that the reworked privacy storage still exposes them that way, or convert them too. `privacyPolicyAccepted(currentPolicy)` and `setCurrentPolicyVersion` already have function form and keep their calls.

Making `acceptedPrivacyPolicy` nullable is a public API change. Every consumer needs a look, including shared UI code and any Swift or platform callers, because each one must handle null. The likely handling is to show "not yet accepted" or to treat null as needing acceptance. Test fakes or mocks of both storage classes probably need the same getter/setter shape.

Tests should cover these points. `acceptedPrivacyPolicy` returns null when storage has no accepted policy and returns the stored value after acceptance. A cached end-of-life status is reflected in `endOfLifeStatus` right after construction. A poll with a different status clears both shown flags, and a poll with the same status leaves them alone. `updateFlows` emits Deprecated or NotSupported only while the matching flag is unset. Marking the notification shown sets only the flag for the notification that was displayed. The debug increment bumps the major version by one relative to the current policy.